The item and picture detail screens, and the PDF file picker dialog, cannot be built or run. They reach their host activity through a call that the plain support Fragment and DialogFragment classes do not offer. The picture thumbnail decoder also calls a sample-size helper through a class it cannot resolve. As a result nobody can open an item, view or share a picture, edit its description, or pick a PDF. These screens should work again inside MainActivity, and a Robolectric test should drive the item and picture screens to keep them working.

PictureFragment reaches its host in many places through getLifecycleActivity(). It uses that call for the default SharedPreferences, the SingleMediaScanner, the FileProvider share URI, ContextCompat colours, the theme passed when loading the up/down arrow drawables, the scaled density in pixelsToSp, the external files directory on Q and above, the PicturesDBAdapter cast to MainActivity, and the Snackbar root view and "updated" string. The androidx Fragment these classes extend does not give me a getLifecycleActivity() to call. So none of these call sites compile, and the same holds in ItemFragment and in PdfFilesRecyclerViewDialogFragment. The standard accessor that does the same job is getActivity(), and that is what every call site means.

I could add a small private helper in each fragment that wraps getActivity(). I could also switch some sites to requireActivity() or requireContext(). Either one would change behaviour or add a new name for no gain. The narrowest fix is to call getActivity() wherever getLifecycleActivity() appears, and to leave each expression's shape alone. The MainActivity cast for PicturesDBAdapter and the PdfFileSelectedListener cast in the dialog then behave as they were clearly meant to.

The thumbnail task's doInBackground has a second problem. It computes the target edge from the "IMAGERESOLUTION" preference, with a default of "768", divided by three. Then it asks UtilityClass.calculateInSampleSize for the sample size. I plan to call ItemsRecyclerViewAdapter.calculateInSampleSize instead. I still need to confirm that this method is static there and takes the same width, height and path arguments. The decode, the OutOfMemoryError catch and the preference handling stay as they are.

On edge cases, getActivity() can return null once a fragment is detached. The async task already checks for that before touching preferences, and it keeps that check under the new call. The click listeners and pixelsToSp have no such guard. They only run while the view is attached, so this change does not need to touch them. The Q-and-above branch of the photo directory still depends on the host activity to find the external files directory.

Other files need the same work. ItemFragment has the same pattern in its preferences, its ImagesDBAdapter, the ImageDialogActivity intent and its start, and its description colours. PdfFilesRecyclerViewDialogFragment uses it for the listener callback, the GridLayoutManager and getOrientation. I should search the whole project for any remaining getLifecycleActivity() calls and UtilityClass references, because more of them probably exist in files I am not touching yet.

A Robolectric test should start MainActivity and work on items and pictures created through ItemsDBAdapter, ImagesDBAdapter and PicturesDBAdapter, and it should check several behaviours. First, the picture screen loads a decoded bitmap at the reduced sample size. Second, with "ENABLELOGEDIT" on, tapping edit makes the description editable and turns it blue. Third, saving writes the new text through updateDescription and shows the "updated" Snackbar. Fourth, cancel restores the last saved text and turns it black again. Fifth, the share action sends an ACTION_SEND intent carrying a FileProvider URI. On the item side, the test should check that tapping the cover image starts ImageDialogActivity with the FILENAME extra set to the item name.